The string-building helpers are spread over several packages with different names for the same operations. This file still imports stringutil.StringBuilders and textutil.TextJoiner. It should use the single shared strings package so that all helper usage across the codebase stays consistent and builds against one API.

Right now LibraryVersion.toString opens a builder with StringBuilders.startWith("LibraryVersion{libraryName="). It appends libraryName and ", version=", then finishes with TextJoiner.appendAndBuild(builder, this.version, "}"). Those helpers come from stringutil and textutil. Other classes reach equivalent helpers through common, builders, or text, and each uses its own method names such as create and concat. The project is consolidating these into strings.StringBuilders and strings.TextJoiner, with newBuilder and join as the shared names.

Here I only switch the imports and rename the two calls. The output format of toString must not change. So I probably need to confirm that the three-argument join overload exists, that it returns a String (not a StringBuilder) as appendAndBuild did, and that it appends in the same order. A test should check the exact toString text for a known libraryName and version.